The user settings dialog screen, like its sibling screens, does not line up with the navigation `Screen` contract. It imports `Screen` from a network package, names its key method `screenKey`, and takes an unclearly named fragment type. It should build against the navigation contract, using the same name method and fragment-factory parameter as every other screen.

Right now `UserSettingsDialogScreen` does three things. It imports `Screen` from `network4`. It overrides `screenKey()` to return its own class name, so every instance shares one key. Its `createFragment` takes a parameter of an unclearly named type `q_2`, calls super and returns null, which leaves `createIntent` to open `UserSettingsDialogActivity`. The sibling screens spell the name method in four different ways: `screenKey()`, `screenName()`, `getKey()` and a `screenName` property. That means they cannot all be overriding one interface member. The fix is to point every screen at `navigation4.Screen`, rename the method to `getScreenName()` and type the parameter as `FragmentFactory`.

I rename the method rather than adding an alias that forwards to it. An alias would keep the naming drift and could silently miss the real override. The behaviour stays the same: the key is still the class name, and `createFragment` still calls super and then returns null. The other screen classes need the same edit. A test should pin down three things: `getScreenName()` equals the class name, `createFragment` returns null, and the intent targets `UserSettingsDialogActivity`.